The countdown in SetPhoneSuccessActivity is written against RxJava through short, unclear names: types `o` and `c`, operators `e`, `be`, `f`, and `Schedulers.Rp()`. That does not match the public RxJava 2 API the rest of the project is moving to. The countdown should read as ordinary RxJava 2 and behave exactly as it does today. Then it is readable, builds against the standard library, and matches the other screens and network helpers.

Today the activity builds its countdown from `o.e(1L, TimeUnit.SECONDS)`, then `be(countdownSeconds)`, `f(Schedulers.Rp())`, `e(AndroidSchedulers.mainThread())`, and finally `e(new c() {...})`, with the result stored in `disposable`. The names are unclear, but the comment and the callbacks make the intent plain: tick once per second, stop after `countdownSeconds` ticks, work off the main thread, and deliver `onNext` to the main thread so `updateCountdown((Long) value)` can set the label. So I map the chain to `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. That fits how the other files are converting the same patterns.

The last step has to return a `Disposable`, because the result is assigned to `disposable`. `subscribe(Observer)` returns void, so I use `subscribeWith` with a `DisposableObserver<Object>` in place of `c`. That keeps the existing `onNext(Object)` override and the cast. I still need to check that the observer's `onError` and `onComplete` overrides match `DisposableObserver`'s signatures. I also replace the `io.reactivex.c.c` and `io.reactivex.o` imports with `DisposableObserver` and `Observable`. A test should check that there are exactly `countdownSeconds` ticks, that the screen closes when the countdown completes, and that disposing stops the updates.